Several UI tests replace process-wide state and never put it back. Examples are the RefractionSession instance set through setInstance and the component manager that ScreenTabs.install puts into SharedApplicationData. Because of this, whether a later test passes depends on which tests ran before it. Each test should leave that shared state exactly as it found it, so tests stay independent in any order.

The hybrid GLI menu test builds a RefractionSession in a temporary project and hands it to RefractionSession.setInstance. It then calls ScreenTabs.install, which probably registers itself as the component manager on SharedApplicationData.singleton(). Nothing restores either one. After this test finishes, the static instance still points at a temp-directory session and the singleton still holds this test's tabs. Other tests that call getInstance, or that rely on the default component manager, then inherit that leftover state. The same pattern appears in the stack, GLI, tomography, project-action, session and column-mapping tests, so the fix has to be shared across all of them and not patched into each teardown by hand.

I'm adding a JUnit rule, KeptState, used as a @Rule field. Before a test mutates a field, it records the current value with keep(target, fieldNames...), and it restores every recorded value once the test ends, whether the test passes or fails. Where a test wants a field forced to a value, for example nulling an instance so that getInstance builds a fresh one, set(target, field, value) records the old value and assigns the new one in one step. The rule accepts a class for static fields or an object for instance fields, and it reaches private fields reflectively. That avoids adding reset methods to production classes. The call to keep must come before setInstance and before install, otherwise the rule would save the already-changed value. A test of the rule itself should check that a kept field reverts after a failing test as well as after a passing one.